The SFTP download task reads the bundled `dbt.properties` asset with its own copy of the loading code. The `Config` class already does the same thing. I want the download task to use that shared loading path, so the two copies cannot drift apart and a future change to where or how settings are read happens in one place.

Right now `DownloadSFTPTask.doInBackground` builds a fresh `Properties`, opens `dbt.properties` from the activity's assets in a try-with-resources block, and loads it. It then reads `sftp_remote_path`, `sftp_user`, `sftp_host` and `sftp_port`, trimming each. `Config.loadProperties` does the identical open-and-load against `context.getAssets()`, but it is private, so the task cannot reach it and the logic is duplicated.

I'll drop the private modifier to make `loadProperties` package-private. That assumes `DownloadSFTPTask` sits in the same package as `Config`, which is probably true but worth a look. Making it public would expose more than needed. The task will then call `new Config(activity).loadProperties()`. I still need to check that `Config` has a constructor taking a context that accepts the activity. Its `throws Exception` is covered by the existing try block. Once the inline loading is gone, the `InputStream` import in the task becomes unused and should go. A test should confirm that the SFTP settings come back from the asset unchanged, with the same keys and trimmed values.